The view-model map keys in ViewModelMapComponent are short opaque strings like "n7.g" and "o7.i". They say nothing about which view model each key stands for. They also have to match the keys that ActivityComponent uses for its providers. Keys should be the fully qualified view-model class names, so the map is readable and the two sides agree on shared names. The unmodifiable wrapper should come from the plain JDK collections API.

Right now the method builds a map through p_2 with six fixed keys, each mapped to Boolean.TRUE. It wraps that map with DesugarCollections.unmodifiableMap and passes it to y6.b_2. The keys are short names like "n7.g" and "t7.e", and I can't tell which view model each one means. ActivityComponent is getting a getHiltViewModelMap that keys the six providers by class name, so the key sets here must be identical strings. Otherwise a lookup that crosses the two maps misses. I'll use the same six names, from app.catalog.CatalogViewModel through app.update.ui.UpdateViewModel, matching how ActivityViewModelProvider now constructs them.

I'm replacing DesugarCollections with java.util.Collections.unmodifiableMap and dropping the import, the same way SwitchingProvider moves to Collections.unmodifiableList. The isEmpty branch stays as is, although with six puts it never fires. A test should check that this key set equals ActivityComponent's provider key set and that the returned map rejects changes.